The scheme job tests cover the happy paths: an upload linked by another app, and saving an office document back to the drive. They say nothing about conflicts. When a linked file's name is already taken in the target folder, nothing checks that the existing file is kept until the user chooses to overwrite. When an office document changed on the drive after it was opened, nothing checks that saving asks the user first and can keep both copies under different names. Tests should cover both cases, so that a regression that silently overwrites someone's file gets caught.

Today the upload test in SchemeJobsTest does all its setup inline. It starts a local HttpServer standing in for the other app's web side, serving /pics/cat.jpg. It builds a drive://upfile link with a fileInfos JSON, runs SchemeActivity, and opens SchemeUploadActivity to check the list and press the up button. It then opens SchemeUploadResultActivity and waits for row status 1, at which point the bytes are on the drive. The office tests open a document, edit the local copy and save it back. None of the tests set up a conflict on the drive first.

For the upload conflict I want to seed /cat.jpg on the drive with one byte and then run the same linked upload. The whole flow from link to result screen is identical, so I'll pull it out into two helpers. otherAppsWeb will start the fake web side for a given byte array. uploadLinked will take the server and the size and return the result activity. The size matters because the JSON's fileSize is currently hard-coded to 5 and the new test serves three bytes, so the helper builds it from the argument. The existing happy-path test then shrinks to calling the helpers, asserting status 1 and comparing bytes. Its behaviour stays the same.

In the conflict test the row should end in status 5 with error code 9, which I read as "name taken". The seeded single byte must still be there at that point. That is the core guarantee: no silent overwrite. Next, the test needs to hit the retry button. The adapter's views are not attached to a window in Robolectric, so I'll get the row view through getView(0, null, rows) and click R.id.links_result_retry. Then I press the latest AlertDialog's positive button, which is overwrite, and wait for status 1 with the new bytes. One thing I'm unsure of: the row object is captured before the retry. If the adapter swaps in new UploadSchemeFileInfo instances on retry, waiting on the old one would hang. The assumption seems reasonable but still needs a look.

For the office case, the test opens /Docs/plan.docx in the background and records its result intent. It then stores "a colleague's" over the same path, writes "mine" to the local file, and sends officesave with the original additionalinfo. The additionalinfo carries the opened version key, so the save should notice the drive moved on and stop. The assertions are: a dialog appears with dialog_message_office_single_overwrite_confirm_duplicated, and the drive still holds the colleague's text while it is open.

I want to exercise the "save under another name" branch rather than plain overwrite. That branch is the one that proves both versions survive. The dialog's view is assumed to be an EditText. I set "plan (mine)" and press the neutral button, which I take to be save-as. Then I wait for the activity to finish with RESULT_OK. The checks are that /Docs/plan (mine).docx holds "mine" and /Docs/plan.docx still holds "a colleague's". I'm relying on the extension being appended by the app. If it isn't, the path assertion will tell me.

The new code needs AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. Dialogs may appear from background work, so the office test uses waitFor rather than assuming the dialog is already there. ShadowAlertDialog's latest dialog is global state, and Robolectric resets it between tests, so the tests don't leak into each other.